The chat screen cannot be used right now. Its view binding looks up the message input, the emoji toggle, the emoticon picker, the photo and camera entries and the send control by resource ids that the chat layout probably no longer defines. Depending on how the resources resolve, the build fails or the screen crashes as it opens. The chat screen should open again, with the text field, emoji picker, photo, camera and send controls wired to the right views and their taps reaching the activity's click handler. Without this, users cannot read or send messages at all.

The binding class does every lookup for the chat screen by resource id. It finds the title, the list, the input field, the add panel and the input row. It looks up the "more" and emoji images once each and casts the result, and it attaches debounced click listeners that forward to `onViewClicked`. Every id it uses for the input, emoji, picker, photo, camera and send controls is camelCase or a short name: `chatEt`, `chatAddLl`, `chatInputLl`, `moji_view`, `ejImage`, `chatAddPhotoLl`, `sendTV`, `chatAddCameraLl`. The layout now seems to name things in snake_case. `findRequiredView` fails loudly when a view is missing, so any id that does not match stops the screen before the user sees anything.

I will keep the fields and listeners as they are and point the lookups at the layout's real ids: `chat_et`, `chat_add_ll`, `chat_input_ll`, `emoticon_picker_view` and `ej_image`. The photo and camera entries become `chat_pic_ll` and `chat_camera_ll`. The send listener goes on `chat_add_iv`. That last one is the mapping I need to confirm against the layout, because the name hints at an add icon more than a send button. The rest of the activity's click handling should still route through `onViewClicked` the way it does today.

I could rename the ids in the layout to match the binding instead. But the adapter's item views already use a different naming scheme: `content_tv`, `send_content_tv`, `avatar`, `send_avatar`, `content_image`, `send_content_image` and `isDelete`. The activity's click switch has to move to those names as well, so matching the code to the layouts is the consistent direction. The field names and the descriptive strings stay as they are, because only the ids change.

There are a few edge cases. `ej_image` is fetched and then cast to `ImageView`, and the cast throws if that id points at some other view type, so I need to check the view type in the layout as well as the name. `Utils.castView` also needs the same id as the lookup, so both calls have to change together. For the photo, camera and send controls, which are only click targets, a wrong but existing id would compile and run without error while sending taps to the wrong handler branch. So `onViewClicked` probably needs checking against the new ids too.

Other changes are going in alongside this one. Outgoing messages get a generated cid. Paging uses `messages.get(0)` as its starting point, and the result of `fillLocalMessages` is now kept. A Robolectric test should open `ChatActivity` on a channel and pin down that binding succeeds. It should check that the newest page of 15 messages appears and that scrolling to the top loads the older page. It should also check that closing the screen leaves later messages counted as unread. A system-type channel should open too, so the image preview path that checks `"s"` is exercised without the binding failing.